In the volume panel, cancelling after a change does not fully restore the original state. If the fragment is handed its collage before its view exists, the original volume is never recorded. Restoring the original factor also leaves the mute state out of step, so a clip that started silent is not muted again. Cancel should return both the volume and the mute state to how they were.

In the method that sets the mode and collage target, the early return for a missing view (mSbVolume null) runs before reset() and before mOldVolume is read from mMediaObject.getMixFactor(). So if the target arrives before the view is built, mOldVolume keeps a stale or default value, and a later cancel restores the wrong volume. I'll move the return below reset() and the mOldVolume assignment so both always happen. Only the slider and menu updates stay behind the guard, since initView fills those. reset() will then run with no view, so I need to check that it doesn't touch views.

In the cancel branch that goes through the param handler, I'll call setMute(mOldVolume == 0) right after setFactor(mOldVolume). That way an original volume of zero is restored as muted and any nonzero value as unmuted. A test should set the target before the view exists, change the volume, cancel, and check both the restored factor and the mute flag, including the case where the original volume is zero.